The scheduler admin classes use long, lowercase-run-together local names like `emconnection`, `preparedstatement` and `resultset`. The names are inconsistent and hard to read next to code elsewhere that uses the short `conn`, `stmt` and `rs`. In `WindowGroupMembers`, the `init` parameter and the JDBC locals in `getWindowInfo` should follow the same short convention as the other window-group and chain classes being tidied up with it. Behaviour must not change at all. The SQL, the bindings, the returned row contents, the exception handling and the resource cleanup all stay as they are.

Today `init` takes an `EMConnection emconnection` and passes it on to `setEMConnection` after setting up the column headers and binding `groupName`. `getWindowInfo` declares `preparedstatement` and `resultset` as null. If `emConnection` is null it throws a `SQLException`. Otherwise it prepares the `all_scheduler_windows` query, binds `windowName`, and fills a seven-slot row: the window name first, then six string columns. It releases both handles through `JDBCUtil.close(preparedstatement, resultset)` in a finally block. Nothing here is broken. The problem is only that the names are verbose and read poorly next to the rest of the scheduler code, which is being moved to `conn`/`stmt`/`rs` at the same time (`WindowGroupInitializer`, `ChainRulesInitializer`, `WindowGroup`).

The plan is a pure rename. `emconnection` becomes `conn` in `init` and in its one use in `setEMConnection`. In `getWindowInfo`, `preparedstatement` becomes `stmt` and `resultset` becomes `rs`, and every use changes with them: `prepareStatement`, `setString`, `executeQuery`, `next`, the six `getString` calls and the `close` call in the finally block. I considered a larger cleanup, such as try-with-resources or removing the null-connection `SQLException` trick. I'm leaving those alone because they would change control flow and exception behaviour, and the point here is a churn-free naming pass that matches the sibling files.

The main risk is a shadowing or capture mistake. The field used in `getWindowInfo` is `emConnection`, with a capital C, and it must stay as it is. Only the locals change. I need to check that nothing else in the class already declares `conn`, `stmt` or `rs`, so a new local doesn't quietly shadow a field. I also need to confirm that the `close` call still gets the same two variables in the same order. The empty-result case must still return the row with all slots left null. The null-connection case must still throw before any statement is created, so `close` receives two nulls.

No other callers need changes, because parameter names aren't part of the `init` signature. Existing tests of `getWindowInfo` and `init` should pass unchanged. If I add anything, it would be a check that a known window yields its name plus the six query columns in order, and that a missing window yields a row with only defaults. That pins down that the rename kept the behaviour the same.